In the date picker's day-search loop, the local names misdescribe what they hold. The list called `rows` actually holds day cells, and the element called `month` is the next-month arrow. This makes the search confusing to read and maintain. The variables should be renamed to say what they are, with no change in behaviour.

Each pass of the loop collects every `td` whose onclick is selectThisDate(this), then compares each one's id attribute with dateToFind and returns the first that matches. These are individual day cells, not table rows, yet the code calls them `rows`, `rowIndex` and `current_row`. If nothing matches, the loop clicks the image whose src contains the right-shuttle gif to move forward one month, but that element is named `month`. I'm renaming them to `dayCells`, `cellIndex`, `dayCell` and `nextMonthArrow`. That also drops the snake_case name, which clashes with Java convention.

The XPaths, the comparison, the return of null after monthsToSearchForward passes, and the re-query on each pass after the click all stay exactly as they are. The rename is purely local, so no callers are affected. The same cleanup applies to vague parameter names elsewhere, such as pollPeriod2 and arg0. No new test is needed beyond the existing date-picker tests still passing.